Activities and adapters read theme colors through a ThemeManager accessor with the numbered name `getColor2`. The name says nothing about how it differs from anything else, and readers cannot tell why the "2" is there. I want every theme-color lookup across the app to go through one plainly named color accessor instead. This covers backgrounds, text colors, hint colors and button text. Each screen must look exactly as it does now in every theme. Nothing may still refer to the numbered name, so the theme API reads cleanly and new screens don't copy the confusing call.

`RepeatWordActivity.applyTheme()` colors its views by calling `ThemeManager.getInstance().getColor2(this, R.color.…)` over and over. It covers `titleLayout` with `app_color`, `containerLayout` and `shareLayout` with `item_color`, and the word fields with `title_text_color`. The example sentences use `common_text_color` for English and `chinese_color` for Chinese. The four buttons use `title_text_color` for text. The button backgrounds are a separate matter: they go through `resolveColor(R.drawable.icon_index)`, and I'm leaving those calls as they are.

The problem is the name, not the colors. `getColor2` suggests a second variant of something, but nothing at the call sites explains what the first one was or why this one differs. Every themed screen repeats the same pattern. I can see it in `WordDetailPagerAdapter`'s bind code, `RewardActivity`, `SpellTestActivity` and `ShengciTestActivity`, so the confusing name has spread everywhere. I'll move all of them to `getColor(context, colorRes)` with the same two arguments.

I could also keep `getColor2` as a thin alias that delegates to `getColor`, which would spare touching call sites. I'm not doing that. Keeping two names for one lookup leaves the ambiguity in place, and new code would keep picking either one at random. A clean rename across every caller is mechanical and the compiler checks it.

The real risk is semantic, not syntactic. Whatever `ThemeManager.getColor` does must return the same resolved color int for the same context and resource, under the current theme, that `getColor2` returned. If `getColor` already existed with different behavior, the swap would silently change colors. That could mean ignoring the active theme, resolving against application resources instead of the passed context, or returning something other than a plain int. I still need to check `ThemeManager` itself before I trust the rename. Argument forms vary between files: `this`, `activity`, and `SpellTestActivity.this` all pass a context. Those stay as they are, so the context handed to the lookup doesn't change.

Beyond this activity, every remaining caller has to move together: the pager adapter, the reward, spell-test and shengci-test screens, and probably others that I'll find by searching the whole project. If `getColor2` is removed from `ThemeManager`, any caller I miss becomes a compile error, which is fine. If it stays, a missed caller keeps working but keeps the old name alive, so I'll search rather than rely on the build. The pager adapter's comment about reapplying colors on every bind stays true, because only the method name changes.

For verification, the build must succeed with no remaining references to `getColor2`. Beyond that, a check should open each themed screen under each available theme. It should confirm that backgrounds, word and sentence text, the hint color on `moneyInput`, and button text match what they were before. If there's a unit seam around `ThemeManager`, a test should show that `getColor` returns the theme-specific value for a resource such as `R.color.item_color` after a theme switch, not the default. That pins down the one behavior this rename must not lose.